In the Ezviz camera screen, several private methods have names that have nothing to do with what they do. One called deleteDevice only refreshes the video-level labels, editDevice marks the stream as playing, shareDevice opens the PTZ rocker dialog, openDeviceDetails captures a picture, and setVoiceTalk2 has a stray suffix. Parameters and locals such as event (holding a View), b, v, ff, vs1 and vs2 are also hard to read. Anyone reading the play-state handling or the click dispatch is misled, and comments that cite these names inherit the confusion. Please rename them to describe their behaviour without changing it.

The activity's click handler and player callbacks send work to helpers whose names are misleading. When the player reports 102, it calls editDevice, which sets the play buttons selected in both bars, calls deleteDevice and then updateControlsForDevice. deleteDevice reads the selected layout's EZCameraInfo and writes the level labels for indices 0, 1 and 2. It deletes nothing. The landscape plat button calls shareDevice, which lazily builds and shows the rocker dialog, guarded by isFinishing. Both capture buttons call openDeviceDetails, which captures a frame from the selected layout's EZPlayer. The talk buttons call setVoiceTalk2, and there is no other variant that the "2" would set it apart from.

The cause is only naming. Someone reading case 102 would think it edits a device, and someone reading the video-level success path would think the camera is deleted just before the stream restarts. The comments make this worse: two of them explain behaviour in terms of "deleteDevice" writing or not writing a label.

I will rename each method for what its body does: showPlaying, updateVideoLevelViews, showPtzPopup, capturePicture and setVoiceTalk. These fit the Javadoc that already sits above each method and the naming of nearby helpers such as showLevelPopup, hideTalkPanel, updateControlsForDevice and showStopped. I could fix the comments alone and keep the names, but the names are what appear at every call site, so the comments would still clash with the code. I am also giving unclear locals and parameters readable names: v becomes visibility, ff becomes alpha, vs1 and vs2 become portraitViews and landscapeViews to match the bar they hold, and resetControls's b becomes enabled. onRockerDirection's first parameter is a View that it tests against RockerView, yet it is called event. Renaming it to view is harmless because it is an override, where parameter names are not part of the contract. I will fix its @param tag to match.

Every caller has to move together. updateVideoLevelViews is called from the level-change success branch, from showPlaying and from showLevelPopup. setVoiceTalk is called from both talk buttons and from the talk panel's stop listener. The comment about code 16711687 and the one guarding the level popup have to name the new method, or they will point at nothing. All of these methods are private, so nothing outside the class should break, though I still want a quick project-wide search for the old names. XML onClick attributes or reflection would be the only way they could be referenced by string.

The edge cases to keep are behavioural. The 16711687 branch still writes super-clear and skips the label refresh, since the refresh has no index for that level. The rest of the success branch still calls the label refresh before pauseStream, hideLoading and the restart. The level popup still opens only when tvVideoLevel has text. The landscape talk toggle still branches on selected, and portrait talk still always opens. setViewsEnabled still dims disabled views to 0.3 alpha.

No behaviour changes, so the build compiling is the main check. If there is an instrumentation or Robolectric test for this screen, it should pin down a few things: player message 102 leaves both play buttons selected and fills the level label, the capture buttons trigger a capture, the landscape plat button shows the rocker dialog, and a level change writes the new level to the camera info and refreshes the label, except for code 16711687.